The voucher query screen, which lists "my vouchers" and "usage records" in two grids, displays its items with the same adapter that other voucher screens use. Those screens need their own layout and behaviour, so sharing one adapter keeps pulling the query screen along with them. The query screen should get its own display logic, so that each can change without breaking the other.

Right now QueryVouchersActivity declares voucherAdapter and usedAdapter as VoucherAdapter. It builds both from fresh ArrayList<Voucher> copies of voucherRecords and usedRecords, attaches them to voucherGrid and usedGrid, and only then makes the tab buttons visible. VoucherAdapter is probably also used by the voucher selection flow during payment. Any tweak for one screen's item layout or click handling therefore lands on the other. A flag or mode parameter on VoucherAdapter would keep one class, but it would grow branches for both screens. A separate VoucherQueryAdapter, taking the same (Context, List<Voucher>) constructor, keeps this screen apart while leaving construction, copying and ordering unchanged here.

In this activity I only swap the import, the two field types and the two constructor calls. The copy-then-set-adapter order stays, so the tabs still appear only after both grids have adapters. The new adapter class has to exist with that constructor, probably starting from VoucherAdapter's query-relevant parts. I should check whether VoucherAdapter still has any callers left, and whether anything else in this activity calls an adapter method that the new class must also provide, such as notifyDataSetChanged. A test should confirm that both grids show their lists with the right item views and that the payment-side voucher list still behaves as before.